The payment mode edit screen has several separate bugs that produce wrong amounts and stuck screens.

A single barcode read can trigger more than once. Re-confirming a breakup list adds duplicate entries. A cash payment can record more than the current due. Card terminal amounts sent through float arithmetic can drift. A credit note, advance received or advance paid lowers the running due even when validation fails. The debit note lookup passes the customer's ID where the supplier's is expected. The loading dialog stays on screen after a Thawani timeout or decline.

All of these should behave correctly so that payment records and the dues carried forward are accurate.

The barcode listener checks allowScan, calls onQRCodeRead, and posts a reset to true after 2000 ms. It never sets the flag to false first, so the guard does nothing. Every read during the window goes through. I set allowScan to false at the top of that branch so the delay actually debounces. Elsewhere, the tendered amount handler loops over paymentBreakups and appends to arr_paymentBreakups without clearing it first. Running it again piles duplicates onto the old contents. Clearing the list before the loop makes the operation rebuild the list each time.

In the cash path, the comment says the recorded amount is the smaller of the tendered amount and the outstanding due. The code, however, compares against totalDueAmount and records that, not dueAmt. Those are two different figures, and the comparison should use the outstanding due the comment describes. I switch both the comparison and the recorded value to dueAmt. This keeps the existing behaviour of never booking change as payment. The subtraction of the full tendered amount that follows stays as it is.

For the card terminal request, the amount is built as Float.parseFloat(amountInString) * 100. That goes through binary float and can print values like 1249.9999 instead of 1250.0. amountEntered is already a BigDecimal parsed from the currency string. Multiplying it by 100 and setting scale 1 with HALF_UP keeps the "1250.0" shape the comment documents, for both the sale and the prepaid message. Scale 1 matches the trailing ".0" the terminal already receives. I am not changing the format, only making it exact. It is worth checking that amountEntered is always non-null at this point. It is assigned just above from amountInString, but I should confirm that branch always runs.

The three note and advance handlers (credit note, advance received, advance paid) all subtract the entered amount from totalDueAmount before the isValid check. So a failed validation still reduces the due, and retrying reduces it again. The subtraction belongs after the breakup is actually written with setPaymentBreakup... and ObjectHolder.setPaymentDetails, which is right before the intents that pass TotalDueAmount. Moving it there, rather than adding a compensating addition on failure, keeps the due tied to what was actually recorded. I also need to check that any other success branch in those handlers that reads totalDueAmount sits after the moved line. Otherwise it would now see the unreduced value.

In the debit note lookup, the condition checks getSupplierID(), but the value passed is getObjCustomer().getCustomerID(). That looks up debit notes under the wrong party and could throw if no customer object is set. I pass getSupplierID() and fix the comment to say supplier. In the Thawani polling, the "timeout" and "declined" cases cancel the timer, toast, and restart PaymentActivity, but never dismiss the dialog. I add UiHelper.hideLoading on the activity and dialog before the toast, as the other paths probably do.

Tests should pin down several things. One: a second scan within 2000 ms is ignored. Two: repeating the tendered amount action leaves arr_paymentBreakups the same size as paymentBreakups. Three: cash over the due records exactly dueAmt. Four: "12.50" produces "1250.0" and values like "0.29" produce "29.0" without drift. Five: a failed credit note, advance received or advance paid validation leaves totalDueAmount unchanged, while a successful one reduces it once. Six: the debit note query receives the supplier ID.